Inspector item descriptions come out wrong in two ways. When a symbol link is replaced in the description, the text after the closing "</A>" loses one character. When plain text (non-HTML) output is asked for, HTML tags from the version-specific description still appear. Both should give clean, complete text.

In the link-replacement loop, ReplaceEnd is made absolute by adding ReplaceParamEnd - 1. PPE is meant to be the first position after "</A>", but it is set to 1 + ReplaceEnd + "</A>".length(). Since ReplaceEnd already points to the start of "</A>" in 1-based Copy terms, the extra 1 skips one real character of the following text. Dropping the 1 gives the position just past the tag. I should check that later uses of PPE, probably a Copy of the rest of Result, treat it as 1-based in the same way.

The second bug is that Utils_XML_Cnv.removeHtmlTags(verSpecDescr) is called and its result thrown away. Java strings are immutable, so verSpecDescr is left unchanged and its tags leak into non-HTML output. Assigning the return value back fixes this. Tests should check the text right after a replaced link, including a link at the very end of the string, and should check that non-HTML output has no tags.